The bicluster results display, its customisation dialog and the conditions selection dialog all tell "genes" from "conditions" (and "select from all" from "select from displayed") with bare numbers such as 1 and 0. A reader cannot tell what each number means without digging through comments, and a caller that picks the wrong one gets the wrong annotation count or threshold with no sign that anything went wrong. I want these selectors expressed through named, shared values used the same way in all three classes, with no change in behaviour.

In BicResDisplayer, getNumOfDisplayedAnts, setNumOfDisplayedAnts, getThreshPVal and setThreshPVal all test the selector against 1 for genes and treat any other value as conditions. getSigAntStrings works the other way round: it defaults to the gene p-value and switches to the condition threshold only when the argument is 0. The row-building code calls annotations.getNumOfAnts(1) and annotations.getAnnotation(i,1), which only reads as "gene annotations" because a nearby comment says so. The customisation dialog repeats the 1 test, and ConditionsSelectionDialog uses its own 0 and 1 codes for its type field.

I will move these meanings into named constants in util.Constants: GENE and COND for the gene/condition selector, and USED_CONDS_SEL_DLG and VIS_CONDS_SEL_DLG for the dialog type. The numbers must stay the same. GENE has to be 1 and COND has to be 0, because the javadoc promises that 1 selects genes, and the other classes that receive the selector (the annotations object and biclusters.getSigAnnotationStrings) probably still compare against literals internally. USED_CONDS_SEL_DLG has to be 0 and VIS_CONDS_SEL_DLG has to be 1 so the type field behaves as before. I prefer this to an enum: an enum would change every public signature that takes an int and would ripple into callers I have not yet checked. Named int constants keep the API and serialized fields as they are.

The asymmetry stays. Most methods treat anything other than GENE as conditions, while getSigAntStrings treats anything other than COND as genes. An out-of-range value therefore resolves differently depending on the method, exactly as it does now. I am not fixing that here. Replacing the literals in BicResDisplayer, BicResDisplayCustomDlg and ConditionsSelectionDialog together keeps the three consistent. After that I still need to search the rest of the project for callers that pass bare 1 or 0 and the annotation classes that interpret them, and switch those over as well.

A test should pin down the constant values (GENE is 1, COND is 0, USED_CONDS_SEL_DLG is 0, VIS_CONDS_SEL_DLG is 1). It should also check that setting and getting the displayed-annotation count and the p-value threshold for GENE and for COND touches the correct field. It should confirm that setThreshPVal still ignores values below 0 or above 1. Finally, it should check that getSigAntStrings(Constants.COND) uses the condition threshold.